The update-info class's comments don't explain which store bundle key feeds which update type, or what the integer type codes mean where they are used. Readers have to guess that "blocking" means immediate. The documentation should sit next to the code it describes, so that callers pass the right type.

AppUpdateInfo.fromBundle reads "update.availability", "blocking.intent" and "nonblocking.intent" from the store's Bundle. It stores the two intents as immediateIntent and flexibleIntent. isUpdateTypeAllowed treats type 1 as immediate and any other value as flexible, and returns true only when the matching intent is non-null. Today the class comment mixes two things: the availability codes, and the rule that a type is allowed only when its intent was sent. The method comment says only "Type 1 is IMMEDIATE, 0 is FLEXIBLE". Nothing explains why "blocking" maps to immediate.

I want each fact next to the code it describes. The comment on fromBundle will say that an immediate update blocks the app and a flexible one does not, which explains the key names. The allowed-when-sent rule and the type codes move to isUpdateTypeAllowed. I'll note the codes match how UpdateManager probably passes them, though that still needs a look. The class comment shrinks to the availability values 2 and 1. It drops the in-progress value 3, so I should check whether any caller compares against 3. Behaviour does not change. A test can pin the mapping: type 1 follows "blocking.intent", type 0 follows "nonblocking.intent", and a missing intent means not allowed.